The lunar event handler has three problems. A dedicated server probably cannot load it, because it subscribes to a client-only fog-colour event. Failures while loading or saving the persisted moon state are swallowed silently, so a broken save file leaves no clue in the log. A player who logs off during a Blue Moon and comes back after it ended keeps the endless Luck effect forever. The mod should run on a dedicated server, log persistence errors, and remove Blue Moon Luck from players who rejoin after the moon has ended.

Today the handler class carries a static `onFogColor` method whose parameter is `ViewportEvent.ComputeFogColor`, a type under the client package. The class is registered through `@EventBusSubscriber` for both sides. That means the bus reflects over every method, which probably touches the client type on a dedicated server and crashes or fails to register. The fog logic itself is correct: it prefers the server's current event, falls back to `MoonClientState`, and scales `skyRgb` to 30%. Only its registration is wrong.

The tempting fix is to mark the whole class `Dist.CLIENT`. That would drop the server-side command registration, login handling and persistence, so it is out. Moving the fog method into a separate file is an option, but a nested static class annotated `@EventBusSubscriber(Dist.CLIENT)` keeps the code beside the moon state it reads. The outer class then has no method taking a client type, and the body can still call `getCurrentEvent()` unqualified. I need `Dist` imported. `FrostMoonHandler` has the same problem with `PlayerHeartTypeEvent`, so it becomes client-only too. Because a client without an integrated server only has the synced state, it should also check `MoonClientState`.

For persistence, the load and save methods wrap NbtIo calls in `catch (Exception ignored)`. I'll log through log4j's `LogManager` at error level and include the path `p` and the exception. I keep the existing message language (German), so the messages read "Mond-Event konnte nicht geladen/gespeichert werden". Behaviour otherwise stays the same: a failed load still leaves the defaults in place, and a failed save still doesn't throw.

The Luck bug comes from the login handler. It applies Luck via `applyLuck(player, true)` when the current event is BLUE. But deactivating the moon only strips Luck from players who are online at that moment. Someone offline keeps an infinite-duration effect in their saved data. On login, when the event isn't BLUE, I'll check whether the player has a Luck effect with `isInfiniteDuration()` and call `applyLuck(player, false)` if so. Restricting the check to infinite duration matters. Luck from a potion or another source has a finite duration and must stay. Only the endless one is the signature of our Blue Moon. The risk is that some other mod grants infinite Luck and we remove it, but that seems acceptable.

A few things still need a look. `applyLuck(false)` must do an unconditional removal, not something dependent on state. The `getEffect` lookup runs twice; that's harmless, though I could cache it.

For tests, the lunar command test should log a second player in, discard them, deactivate the blue moon, re-add them, and post `PlayerLoggedInEvent`. Then it asserts that Luck is gone. I also want a loading test that walks the compiled mod classes (skipping mixins). For every `@EventBusSubscriber` whose dist list includes `DEDICATED_SERVER`, it asserts that no declared method takes a parameter from a `.client.` package. Loading each class with initialize=false lets me read the annotation cheaply. That test would have caught both the fog and the heart handler, and it guards against regressions.